When the shelf recommendations fail to load, the bookshelf page shows nothing, not even the books I saved myself. My own shelf should always appear, with an empty recommendation area above it when recommendations can't be fetched.

In BookShelfFragment, mLists holds the recommendation list in slot 0 and the shelf books in slot 1. Both are appended only in onSuccess, so mShelfRecommendAdapter never gets content when the request fails, because onFail is empty. The list comment says a size below 2 means the recommendations have not arrived. That is why a failed fetch leaves the whole page blank, even though mBookDbShelves is local data and does not depend on the network.

The simplest fix that keeps the two-slot layout is for onFail to append an empty ShelfRecommend.MsgBean list as slot 0 and mBookDbShelves as slot 1, then call notifyDataSetChanged. The adapter then renders an empty recommendation section and my shelf, with no new code path. The comment on mLists needs rewording so it says both outcomes fill it and a size below 2 means no answer yet.

One edge case still needs a look: a late onSuccess after onFail would append more slots. A test should fail the recommendation request and check that the shelf books still show.